The retailer-locator screen's presenter and its view contract have drifted apart. The presenter still calls view methods for clearing suggestions, echoing the query, showing errors, reading the selection and getting the permission request that the retailer view contract and the fragment no longer offer under those names. The screen needs the presenter to drive the view only through the contract as it now stands, so the locator builds again and still shows locating, searching, loading, list and error states. The behaviour a user sees on the screen should stay the same.

Right now `RetailerPresenter` talks to its view with names like `clearSuggestions`, `showQuery`, `hideSuggestions`, `showError`, `getSelection`, `showRetailerLoading`, `showRetailerResults` and `getPermissionRequest`. The `RetailerItemListener` contract is being reshaped around what the screen actually does. It now has `showLocatingMessage`, `showSearchingMessage`, `trackSearch`, `hideRetailerList`/`showRetailerList`, `showErrorMessage`, `getSelectionSet`, `getPermissionRequester` and an int-based `showMessage`. `LocateRetailerFragment` is being renamed to match. The presenter's calls no longer resolve, so I will point each one at its counterpart in the contract and keep the control flow as it is.

The mapping follows intent, not spelling. Before a new locate or place search, suggestions used to be cleared; the view now shows a locating message instead. The searched text is passed to `trackSearch` rather than echoed back. Hiding suggestions becomes hiding the retailer list. Loading retailers becomes showing the searching message. Both error callbacks go to `showErrorMessage`. The empty-result branch already calls `showMessage` with a string resource, and that matches the contract's int overload, so it stays. `hideProgress`, `showPlaceLoading` and `hidePlaceLoading` already exist on the contract. The location listener is built from `view.getPermissionRequester()`. `PermissionFactory.create` also needs the presenter passed a second time, probably as a separate callback role. I still need to check that factory's signature and confirm that the presenter implements both interfaces it expects.

The existing guards stay as they are. `searchRetailers` still returns before any loading state when `getSelectionSet` is null. `reset` still relies on the view and `locationHelper` having been set in `setView`. A test with a mocked view should pin down a few things. `reset` shows the locating message before notifying the helper. A place search tracks the term, shows place loading, hides the list and shows the locating message. A null selection set sends no request and shows no searching message. An empty retailer list gives the not-found warning, and a non-empty one gives `showRetailerList`. Both error paths end in `showErrorMessage`.